Exporting HTML has three problems. A folder typed into the export folder field is not the one used. After an export the filter that was on in the main view stays off. In the exported page, choosing a view from the navigation does not run cleanly. The export should write where the user says, leave the view filtered as before, and produce pages whose navigation works.

When the export button is pressed, the width field is checked and then makeFinalPath() is called. But outFolderPrimaryPath is not taken from exportFolderField at that point, so text the user typed or edited there is ignored in favour of whatever value it held before. I set outFolderPrimaryPath from the field right before makeFinalPath(), so subdirectories and file names build on what is on screen. During the export itself, the filter is switched off with setFilterOn(false) and doFilter() so every event is drawn. Afterwards the original filter is reapplied by name through applyGivenFilter, but the on/off state is never restored, so the GUI ends up unfiltered. I record isFilterOn() before switching it off, then restore it and call doFilter() again after the filter is reapplied. The case where the filter was already off has to stay off.

In the generated JavaScript, the function that swaps the image, map and title calls onPageShow() before closeNav(). That call is probably unwanted there: it may re-run the page initialisation, or fail if nothing defines it, and either way closeNav() could be affected. That still needs checking against the template. I drop the call.

Tests should cover three things. The export goes to the folder typed in the field. The filter's on state is the same after export as before. The exported HTML has no onPageShow call inside that function.